Three problems in the main screen need fixing. After the main screen is recreated, messages posted to it through its static send methods appear to reach the old screen rather than the current one. The delayed-send method sends immediately instead of after its delay. When one of its HTTP requests fails, the progress dialog stays on screen forever. Messages should reach the live screen, arrive late as intended, and failures should close the dialog.

Right now the static `handler` is built only when it is null, so the first `onCreate` creates it and every later MainUI instance keeps reusing it. `DemoHandler` is probably a non-static inner class, so that handler stays tied to the first activity and whatever it holds. A message sent after the screen is recreated probably updates a dead instance. The simplest fix is to build a new handler on every `onCreate`, so the static field always belongs to the newest instance. I will update the field's comment to say this. Nulling it in `onDestroy` looks tempting, but that would turn late sends into NullPointerExceptions. Sends before the first `onCreate` still throw, and the comment already says so.

`sendDelayMessage` calls `handler.sendMessage(msg)` right away and then posts an empty Runnable with a 500 ms delay. The send belongs inside that Runnable, and `msg` must be final so the Runnable can capture it. The Runnable reads the static field when it runs, so a recreation within 500 ms still delivers to the new instance. In the request callback, `httpException` is empty, so `dialog.dismiss()` should go there. Tests should check three things: a delayed message does not arrive before the delay, messages reach the recreated activity's handler, and the dialog closes when the request fails.